The station list's pull-to-refresh handler implements the refresh library's callbacks under one- and two-letter names: an interface `i`, helpers `c` and `d`, and overloaded methods `a` and `b`. It is unclear which method starts a refresh and which one checks whether a pull is allowed. The file comment has the same problem, since it points readers to `b(PtrFrameLayout)`. The handler should use the library's descriptive interface, callback and helper names, and the comment should match. Refresh and load-more must behave exactly as they do now, so the handler stays readable and in step with the other pull-to-refresh handlers.

Right now the handler implements `i` and overrides two overloaded pairs. `a(PtrFrameLayout)` is empty. `a(frame, View, View)` returns `c.a_` applied to `stationList.mStatoinList`. `b(PtrFrameLayout)` zeroes the counters and then starts a new load; its comment says this must happen before `requestPlantList`, because the 501 replies compare `powerCount` against `allCount`. `b(frame, View, View)` returns `d.c` on the same list view. Because the one-argument and three-argument methods share names, the overload is the only thing that tells the callbacks apart, so it is easy to misread which one does what.

The risk is getting the pairing wrong, so I am mapping each method from what its body does. The one-argument `a` is load-more and becomes `onLoadMoreBegin`, which stays empty. The three-argument `a` is the pull-up check and becomes `checkCanDoLoadMore`, delegating to `PtrDefaultHandler2.checkContentCanBePulledUp`. The one-argument `b` is refresh and becomes `onRefreshBegin`, and its reset-then-request body does not change. The three-argument `b` is the pull-down check and becomes `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. If I swapped either pair, a pull gesture would run the wrong callback. Both checks must keep passing `mStatoinList` in place of the supplied content view, and the header comment needs the new method name. I am not adding wrappers that keep the short names alongside the new ones, because that would leave two vocabularies in use.

This cannot be done in one file. The interface and helpers are shared, so the electricity, defects, single-station and station-list-new handlers have to move to the same names together. Any remaining uses of the short names elsewhere in the project still need to be checked. A test should pin three things. A refresh gesture calls `onRefreshBegin`, which resets the counters before requesting, so replies are counted from zero. Load-more does nothing. Both checks consult `mStatoinList` rather than the content argument.